The quiz screens track the current question in a field called `ql`. The name says nothing about its purpose. A reader has to find the field's doc comment to learn that it is the index of the next question, and that it is advanced after each display. The same cryptic name is used in the Locomotor, Circulatory and Nervous activities.

I want the counter to have a self-explanatory name everywhere it appears, including in the comments that describe it. This should make the display, cap and interstitial logic readable at a glance, with no change in behaviour.

In Locomotor, `ql` is a private int that starts at 0. `showquestions` reads it to fetch the quiz text and the five choices from all eighteen language libraries. It checks it against `max_locomoter`, which is 14 when `UserRewarded` or `premium` is set and `free_questions` (9) otherwise. If the index is under the cap, the method displays the selected column and takes `answer` from `mloclib.getNumber(ql)`. It fires `DisplayInterstitialAds` when the value equals `interstitial_question` (4), and then increments. If the index equals `free_questions`, it takes the branch for the ninth question. Anything else ends the run with the game-over dialog.

The logic is fine. The problem is legibility. `ql` is read dozens of times inside those array literals, and nothing in the name tells you it means "next question to show". Several comments exist only to explain the name. They say "question ql", "ql is advanced after display" and "ql stops at 9". Circulatory and Nervous have the same field with the same name and the same style of comments, so fixing only one activity would leave the codebase inconsistent.

I'm renaming the field to `questionIndex`. I considered a larger cleanup that the code clearly invites. The eighteen-element arrays are rebuilt on every call even though only one entry is used, and a single lookup of the chosen language library would collapse them. That changes structure and evaluation, though. Circulatory's comment warns that every library is queried before the limit check and must tolerate an index equal to the limit. Reworking that deserves its own change and its own review. A pure rename carries no behavioural risk. It also keeps the comparisons exactly as they are: `questionIndex < max_locomoter`, `questionIndex == interstitial_question` and `questionIndex == free_questions`, with the increment still after display.

The comments have to follow the code, or they will refer to a name that no longer exists. These include the field doc, the `free_questions` note that the comparison happens after the advance, the `updatelanguages` doc, the `showquestions` doc, the cap explanation, and the note on the increment timing. They also include the new-game dialog comment that says a fresh instance starts with the index and score at 0, and the game-over branch comment. Where a comment said "question ql", I'll phrase it as "the question at questionIndex" so it reads naturally. I'll apply the same treatment to Circulatory, including the `UserRewarded` doc that mentions the stop at 9, and to Nervous, including the comment explaining the language-ordered arrays. I'll leave other short names such as `choice` and `answer` alone to keep the scope tight.

The main edge case with a rename is a missed occurrence. One stray `ql` would fail to compile, which is easy to catch. A missed mention in a comment would silently go stale, so I'll search each file for the old token after editing. Any other activity in the project that might share the pattern still needs a look, and I'll rename it there too if it appears.

Behaviour must not change, and a test should pin that down. Without a reward or premium, a run should display indexes 0 through 8. The fifth question should trigger the interstitial. After the ninth answer, the `free_questions` branch should be reached. With the higher cap, indexes 0 through 13 should display before the game-over dialog. Starting a new game from the dialog should again begin at index 0. A clean build with no remaining references to the old field in any of the three activities completes the check.